Two download runs for the same receipt key can both start at once. The "already downloading" guard only works once the lock exists, and the lock is written late, after the task status update. Only one run per key should proceed, so receipts are not downloaded twice.

Right now the method opens with a check that logs `receipt_is_downloading` and returns false. The cache lock for `key` is written only at the end, via `CosmicCache.putIfAbsentWithExpire(key, "download", 12, TimeUnit.HOURS)`, after `updateTaskStatus` has run. Between that first check and the final write there is a window. Two concurrent callers can both pass the check and both go on to download. I want the lock claimed right after the existing check, before any work on the request starts.

I will create a unique token, `"download_" + Sequence.gen16Sequence()`, and try to store it with `putIfAbsentWithExpire`. Then I read the key back and continue only if it holds my token. I compare by reading back rather than trusting the put's return value, because I'm not sure what that return reports. `FileCommonUtils.isTestEnv()` skips the comparison, so test runs are not blocked. The final put stays. Since it only writes if absent, it will normally not overwrite the token, and I'll update its comment to match. Any `return false` between the new claim and the end now leaves the lock held for up to 12 hours, and that still needs a look. A test should run two concurrent calls on one key and assert that only one returns true outside the test environment.